IterableWrapper's kind 0, which wraps an ArrayWrapper, passes a List straight to IndexedIterator, but IndexedIterator takes an Iterator. The code does not compile as written. Kind 0 should build an indexed iterator over the array's elements, so that wrapped arrays can be iterated.

Today kind 0 of the iterator switch casts obj to ArrayWrapper and reads its elements field as an Object array. It turns that array into a list through ArgKeys.asList and hands the list to IndexedIterator. IndexedIterator's constructor expects an Iterator, not a List, so the type does not match. The smallest fix is to pass the list's iterator. That keeps the element order and the indexing that IndexedIterator adds on top.

I could add a List overload to IndexedIterator instead. But its contract is iterator-based and other callers probably rely on that, so I adapt at this one call site. Kind 1 and the default branch stay as they are. An empty elements array should give an iterator with no items. A test should wrap a small array and check that the items come back in order with the right indices, and that an empty array yields nothing.